The main activity's surface lambda gets its modifier from a project-local `Modifier` stand-in with a lowercase `companion` field. It sits under a misleading `androidx.compose.foundation.layout` import. The call should use Compose's real `androidx.compose.ui.Modifier` so that modifiers flow through the standard API.

Right now `ComposableSingletons$MainActivityKt$2.invoke` passes `Modifier.companion` to `Surface.surface`. The `Modifier` it names is not Compose's. It is a small object in another file whose `companion` field holds an `o_2` wrapper. `Surface.surface` takes an `R.o_2` and unwraps it with `.m` before handing it to `M3Surface`. The import line claims the class lives in `androidx.compose.foundation.layout`, which hides all of this. The wrapper layer adds nothing here.

I am deleting the stand-in object and changing `Surface.surface` to take a real Compose `Modifier`, passed straight to `M3Surface`. That lets this caller import `androidx.compose.ui.Modifier` and pass `Modifier.Companion`, the usual empty modifier.

The `$changed` skip check and the arguments 12582918 and 126 stay as they are. Other callers of `Surface.surface`, or anything that reads the old `companion` field, probably need a look. A test should check that the surface still renders the lambda content and builds against the new signature.